The candy tests only cover what a brand-new account can do: the daily sign-in reward, the candy screen and registration bonuses. Nothing exercises the actual withdrawal path, where a user moves candy out to their own wallet. That path has the most failure points: the extraction screen, the wallet-password confirmation, the balance refresh, the "extracting" history tab, and the matching incoming transaction on the wallet side. A regression anywhere there goes unnoticed. I want one end-to-end test that withdraws candy to a freshly created wallet and follows the money through to the wallet's transaction details.

Right now `openCandy` does everything in one go. It registers a new phone user, opens the Mine tab, waits for the sign-in reward dialog and for the wallet-availability flag in Hawk, then builds `CandyActivity` from the intent Mine started. A new user has only the 10 candy from signing in, so none of those tests can withdraw a meaningful amount. `createWallet` fires `RequestAddWallet` with a fixed password and throws the result away.

A withdrawal test needs an account that already holds candy, and the catalogue's account with 1500 candy is the natural choice. So I log in with `RequestUserLogin` using that account's credentials instead of registering, and I still need the Mine-to-candy navigation. I'll split `openCandy`. Registration stays in `openCandy`, and the navigation moves to a separate `candyFromMine` that any logged-in session can reuse. The existing tests keep calling `openCandy` and behave as before. I'd rather not add a flag to `openCandy` for "register or not", because a separate helper reads more clearly.

The test has to check that the right wallet is used. It should confirm that the extraction screen shows the new wallet's address and that the transaction details name it. So `createWallet` will return the address from `getReturnData().datas.address`, or null if the request errored. Hardcoding an address would break as soon as the backend generates a different one.

The balance needs care. Other runs may already have drained the account, so I won't assume 1500. I read `AvailableCandyAmt` from the intent the candy screen sends to `CandyExtractActivity` and expect `before - 1000` afterwards. I format that with `Locale.ROOT` and three decimals, matching the "110.000" style the balance uses elsewhere, so a comma-decimal default locale can't break the comparison. Because the balance shrinks, this should stay the only test that withdraws, and the doc comment says so. There are also several asynchronous steps I must wait on rather than race. These are the `WalletIsActivated` flag before tapping `candy_reflect`, the started activity via `peekNextStartedActivity`, and the address arriving in `tv_mypay_address`. After the success dialog I pause and resume the controller so the candy screen refreshes its balance.

Beyond the withdrawal itself, I check the history. Switching to `tab_extracting` should show a record marked "提取中". Tapping the "-1000" row should reopen the "提取申请已提交" message. Then on the wallet side, `WalletActivity` leads through `wallet_detail` to `WalletDetailActivity`. Its first fragment should list a "转入" row, and opening that gives `WalletTransactionDetailsActivity`. Once `tvStatus` is shown, the whole view should contain "1000MCC", the wallet address and "收款成功". I put the collected text in the assertion message so a failure shows what was actually rendered.

The test should pin down the full chain. That means entering the amount and password, getting the submitted dialog, the extract screen finishing, the balance dropping by exactly 1000, the pending record in the extracting tab, and the incoming transfer with the right amount, address and status in the wallet. I also need `shadowOf`, `Locale` and `RequestUserLogin` imported. The test leans on the `findInput`, `clickDialogOk`, `dialogText`, `texts`, `row` and `withText` helpers, which I still need to confirm exist in `AppTest` with the behaviour I expect.